A generated row binding's three-argument inflate, when given a parent and attachToParent true, should leave the row inside that parent. With no parent, it should leave the row detached and not fail. Callers that inflate rows straight into a container depend on this.

The test class already covers ViewTypeTitleBinding: title text gets set, and a click on the root reaches the presenter's onTitleClick with the view, data and position. The attachToParent flag of inflate(inflater, parent, attachToParent) is not checked anywhere. The generator probably ignores the flag, or applies it wrongly, so a caller asking for attachment gets a loose view back. That gets worse when parent is null. I need to look at the generator code that emits inflate and make it honour the flag the way the platform's own inflate does. It should attach only when a parent exists and the flag is true, and still hand back the binding's root.

The test has to pin down both cases. With the parent fixture and true, getRoot().getParent() must be that same parent object, so I'll use assertSame rather than equality. With null and true, the root's parent must stay null and nothing should throw. For that I'll import assertNull and assertSame.